After a refresh that returns no rows, or a response without "data", the news list on "my" page still shows the old items even though the backing list is now empty. The screen should show an empty list whenever the data is empty, so what users see matches the data.

Right now puttolinyihaolistview parses the response and replaces ItemList with the page-1 rows. The method comment says the list is cleared first, so a missing "data" key or zero rows leaves it empty. But adapter.notifyDataSetChanged() is only called inside the branch where newlist has rows. When nothing comes back, the adapter is never told, and the view keeps drawing stale rows for data that no longer exists. That mismatch is the cause.

I'll move the notify call out of the branches so it runs on every path after ItemList is updated. Adding a second notify in each empty branch would also work but would duplicate the call. The subscribe fragment's puttolinyihaolistview has the same pattern, so it gets the same fix, and both comments stop claiming notification happens only when rows arrive. A test should cover an empty-rows response and a response with no "data" after a populated list, and check that the adapter is notified and reports zero items.